The login test suite covers starting the app, privacy consent, routing and phone login. It has nothing on how a session ends. Two cases are untested. The app may start with a stored login whose token the server never issued. Or a token may expire while the user is on home. In both cases the user should be logged out, the stored login flag and token should be cleared, and the user should land back on the phone login screen. For expiry, a toast saying the login has expired should appear. We want tests that hold this behaviour in place.

Today phoneLoginReachesHome does the whole phone flow inline. It calls telLogin with the phone number, opens VCodeActivity, fills the VerifyCodeView with the captcha from the test server, and then expects HomeActivity. I need that same flow as a setup step for the expiry test, so I'll move it into a helper, loginByPhone, that returns the VCodeActivity. The helper has one new concern. It must wait, using TestServer.await, until an activity has actually been started. Otherwise a test that changes server state right after login could race the verification request. phoneLoginReachesHome then becomes the helper call followed by its existing assertions.

For the unknown-token case I skip the UI login completely. I set privacy_agree, set the login flag, and store a token the server never handed out. I also grant WRITE_EXTERNAL_STORAGE, probably so the splash screen doesn't stop to ask for it. Then I start SplashActivity and advance the clock by 1000. The route should be HomeActivity first, because the app trusts the stored flag, and then TelLoginActivity once the server rejects the token. After that the login flag must be false and the token must be the empty string.

For expiry I log in by phone, then set the server's tokenLifeMillis to 0 so the freshly issued token is already stale by the time home calls the server. The expected path is again HomeActivity and then TelLoginActivity, with the login flag cleared. The toast probably goes up asynchronously, so I advance by 100 before checking that the latest toast reads "登录已过期，请重新登录". That exact text is what the test fixes in place. The class Javadoc also needs to list A8 next to A1, A2 and A5.